The generated view binding classes, including ErrorPageBinding, find their child views through e1.a_2.a, a helper whose name says nothing and whose origin is unclear. Anyone reading or changing these bindings has to dig into it to learn what a lookup does. The bindings should use the androidx view binding library's own child-view lookup, with binding behaviour unchanged.

In ErrorPageBinding the bind method walks the labeled missingId block. It sets id to R.id.backBtnImageView, button, errorMessageTextView and errorTypeImageView in turn, looks each up with e1.a_2.a(rootView, id), casts the result to ImageView or AppCompatTextView, and breaks out when it gets null, so id names the first missing view. I want only the lookup call to change, to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the order of ids stay as they are. I am not wrapping findViewById myself or keeping the unclear helper behind a new name. The library call is what view binding expects and readers already know it. I still need to check that e1.a_2.a searches descendants the same way, so nothing found today is lost.

The same swap, plus the import, goes into the other binding classes. HelpItemBinding's arrow lookups still skip the null check, and ParentSettingBinding can still throw ClassCastException for a wrongly typed view. I need to confirm the project declares the view binding dependency, and whether e1.a_2 has callers left. A test should inflate a full layout and expect every field to be non-null. Then it should drop one view and check that the error names that view's id.